The bill-pay tests open the dashboard and the about-auto-pay screen directly, so they never prove a member can actually reach them. Today home's Pay button leads nowhere, and the auto pay account screen has no way to reach the about text. Home's Pay button should open the bill-pay dashboard, which, when reached from home, should carry the member on to payment details with the total due. The auto pay screen's info item should open the about-auto-pay text. The tests should follow these same routes, so a broken entry point fails a test instead of going unnoticed.

Right now `paymentDetails()` builds `BillPayDashboardActivity` on its own and then taps `bill_pay_dashboard_pay_now_btn` itself. The about-auto-pay test builds `AutoPayAboutActivity` with no intent. Both tests pass even if nothing in the app ever launches those screens. That is the gap: home's `home_pay_bill_button` now has to start the dashboard with `accessedFromHome` set to true, and `SelectAccountForAutoPayActivity` now inflates `about_menu` and answers `info_item` by starting `AutoPayAboutActivity`. The tests should go through those paths instead of jumping past them.

For the dashboard I start `HomeActivity` after `startSession()`, click the pay button, and build the dashboard from `shadowOf(home).nextStartedActivity`. That way the `accessedFromHome` extra actually reaches it. I keep the balance check, waiting until the text starts with "$" and then expecting "$200.47", since the total due should still show. I no longer tap Pay Now. When the dashboard is opened from home, it is expected to carry on to payment details by itself, probably once the balance has loaded. So I wait on `peekNextStartedActivity()` becoming non-null before taking the intent, rather than reading it at once. Reading it immediately would race the load and could come back null. I still assert that the started component is `PaymentDetailsActivity` and build it from that intent, so the rest of the flow is unchanged. I should still check that the dashboard really advances on its own only when `accessedFromHome` is set. The test comment should say that Pay Now is tapped for the member, not by the test.

For the about text I keep the cooperative detail setup for "cedarcreek" through `ConfigurationManagerImpl.saveCoopDetail`, because the about content probably depends on it. I then build `SelectAccountForAutoPayActivity` and fire `clickMenuItem(R.id.info_item)`. I assert that the next started activity is `AutoPayAboutActivity` and build the about screen from that intent. The web view assertion stays the same: wait for `lastLoadData` and look for "Pay your bill automatically". One thing needs a look: `SelectAccountForAutoPayActivity` extends `SelectAccountForBillPayActivity` and may need signed-in state or accounts just to set up. If setup fails, I'll need a session before building it.

A different approach would be to keep the direct launches and add separate tests that only check the intents started by home and by the auto pay menu. I prefer chaining them into one flow. Each test then pins down the whole route, with the right screen, the right extras, and content that still loads. Split tests would let the extras drift away from what the destination screen needs.

Beyond the new imports for `HomeActivity` and `SelectAccountForAutoPayActivity`, the class comment should mention that the dashboard is reached from home. The test should pin down four things: home's button opens the dashboard, the dashboard shows "$200.47", and the dashboard then goes on to `PaymentDetailsActivity` without a tap. The fourth is that the info item opens the about screen, and its text still loads.